When the login server answers with a response missing expected fields (for example only a uid and no token), the app marks the user as logged in, never fetches friends and reports nothing; the loading dialog can stay up. The login should instead fail visibly, like a refused login, and leave the user logged out.

Right now LoginCallback writes is_login "1" to the PreferenceStore first, then reads uid, token and the rest from the result. A missing or mistyped key throws JSONException. The catch only prints the stack trace. By then the flag already says logged in, the friend fetch never starts and no failure reaches the user. LoginResultTask has the same structure and the same gap.

In the catch I put is_login back to "0" and call onFailure(-1, "服务器数据异常"). That way the broken answer takes the existing refused-login path, and I don't need a second error flow. That path probably dismisses the dialog and, for quick login, falls back to SMS. Reordering the writes so is_login comes last was an option, but an explicit "0" makes the logged-out state clear however far the parsing got. LoginResultTask needs the matching reset plus an ErrorDismissTask carrying the same message.

Tests should cover an answer like {"uid":7} on both flows. One-click login should land on LoginSmsActivity with its failure toast and a closed dialog. SMS login should show "服务器数据异常" and a dismissed dialog. Both should end with is_login "0". A separate check should confirm that an existing session stays at "1" when MainActivity starts against an unreadable answer, so the reset only applies to logins.